Logging calls in this fragment still use the old static helpers on AppLogger (error and debug). The rest of the codebase is moving to a single logger singleton with logError/logDebug style methods. This file needs to follow suit so it compiles against the unified API and logs consistently.

In BaseSelectableListFragment, onRefresh logs "Store is not available." through the static AppLogger.error before it shows the empty state. onSaveInstanceState logs the two selection flags through AppLogger.debug. Other classes are moving away from a mix of AppLogger2.INSTANCE.error, AppLogger.INSTANCE.warn and similar calls, onto one AppLogger object that exposes logError, logDebug, logWarning and logException. Once the old static methods go away, this file stops compiling. Because AppLogger is a Kotlin object, Java callers reach it through INSTANCE, so I'll write AppLogger.INSTANCE.logError and AppLogger.INSTANCE.logDebug.

The arguments stay the same: logTag, the method name and the message. That includes the StringHelper.buildMessage call, so log output should not change. Nothing else in the control flow changes. I'm not adding a wrapper that keeps the old names, because the point is one consistent API. A compile check, plus checking that the onRefresh early return still calls showEmptyState, covers the change. I should still grep for any remaining static AppLogger calls in this class.